Several activities still cast every findViewById result by hand, for example (Button) and (ImageButton) in the Settings tabs and drawer setup. The casts are redundant and add noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In Settings, onCreate looks up menuButton, drawerLayout and the three tab buttons (tendersButton, tendersQualificationsButton, auctionsButton) with explicit casts around findViewById. findViewById is probably generic in the SDK level this project builds against, returning whatever type the assignment target expects. If so, the casts do nothing. Each field already has the concrete type it is assigned to. Dropping the cast leaves type inference to the compiler, and a mismatched layout still fails at runtime, as it does now. I'm not adding a view-binding layer. That would be a far larger change than a cleanup calls for.

The same pattern shows up in StartMenu, SortStatus, TendersOptions, Walktrough and TendersFilters, so I'm cleaning those up in the same pass. In TendersOptions that includes the redundant casts on getParcelableExtra. Nothing new needs a test. The build must still compile, and the tab click listeners must keep their indices 0–2.